The download screen tells its two row kinds apart (the "downloading" folder row and a finished course row) with the bare numbers 1 and 2. These numbers are repeated across the view model, the adapter and the activity. Every place should use one shared, named definition, so the values cannot drift apart and rows keep their matching layout and click handling.

Right now DownloadViewModel builds CourseWrapPark items with itemType 1 for the downloading placeholder, which has a null courseWrap, and 2 for each finished course. When deleting, it splits deleteList by filtering on those same literals. DownloadAdapter registers view types 1 and 2 and switches on them in convert. DownloadActivity's click handler switches on them as well. Comments in the adapter and activity already warn that these values must match. That warning is the real problem: nothing enforces the match except discipline.

I'll put two named constants on CourseWrapPark, TYPE_DOING and TYPE_DONE, keeping the values 1 and 2. Then I'll use them in all four places. An enum would fit poorly, because the adapter's addItemType and itemViewType take ints, so int constants are the lightest fix. Behaviour has to stay the same, and that includes the delete path: selecting the doing row still removes all of the user's unfinished tasks. A test should check that the view model emits the doing row first and finished rows after it. It should also check that the delete split routes each row correctly.